The home-screen tests cover too little of what a user does there. Nothing checks that a channel added from the "more channels" list survives a restart. Nothing checks that a channel feed gets its ad row and a focus ad in the banner, or that those ads are reported to the ad server as shown. Nothing checks that the city channel can switch to another city. The channel feed is about to get ads inserted near its top, so these paths need coverage now. Each test should also start from clean shared state instead of whatever an earlier test left behind.

The channel editor test only reorders. It opens the editor with activity_homepage_maincontains_openorder_button, swaps two entries through the BookAdapter behind dgv_interest, closes with iv_interest_switch, and checks that the tags keep that order after the home screen and the launcher restart. The editor's other half, the no_order_interest_gridView of channels the user is not subscribed to, is never used. I want the same test to take that grid's first Subscription and click it, after first asserting that its name is not already among the tags. Then the tag row should end with that name, and the whole list, the swap plus the addition, must stay the same after the restart. I rename the test to say it now covers reorder and add.

ChannelFragment is gaining ads. On a first load or refresh, but not on load-more, FEED ads from GetAd become TopicItems with template 10001 and ChannelAdData, inserted at their position in the feed. T_FOCUS ads go into the template-101 banner block, and a banner block is created when the channel has none. My test walks the adapter of channel_listview. It records the index of the first TopicItem whose getAdData is set, and whether any 101 block holds an item with getBannerData set. The ad row must come after index 0, and the focus ad must be present. Seeing the rows is not enough, though, because the real requirement is that impressions reach the server. So I poll the store's "adReports" list for an entry that mentions both "show" and the space name, with up to 50 short idles. T_FOCUS should be reported right away. FEED should be reported only after I scroll the list to the ad row with setSelection and let it settle. That ordering does not by itself check that the feed impression is tied to the row actually appearing on screen.

For the city channel, I find "北京" among the tags, tap its radio button in activity_homepage_maincotains_secondary_categroy, and wait until channel_city_name appears, with up to five one-second idles. I check that the header says 北京. Then I open channel_city_change, expect three entries in dlg_city_list, and pick the second. After that the tag at the same position should read 上海, and reopening the channel should show 上海 in the header. The three entries and their order come from the stubbed city data, which I still need to confirm.

The load-more test clicks the first clickable child it finds among the list's visible children. Once a focus banner and a feed ad row sit at the top, that first child is probably an ad or a banner, not an article, and the test would open the wrong thing. I scroll to position 5 and settle before searching, so the click lands on an ordinary article row.

Shared state is the other issue. CommonUtils is a singleton and probably caches data across tests, such as channel or subscription state. Since tests now add channels and switch cities, one test's leftovers could leak into the next. I reset it in setUp, right after the server starts and before Drive is built. I need to check whether CommonUtils already has a reset hook or whether I have to add one. DownloadJobsTest clears FileUtil's instance through reflection for the same reason.

The tests should pin down four things: the added channel's position and that it is kept after a restart; the presence of the feed ad row and the focus ad; the show reports for both spaces, the feed one awaited only after its ad is scrolled to; and the city name switching both in the tag row and in the channel header.